On the first start in a new year the day start does not carry the audit date index past the year boundary. Days after the last access that fall early in the new year get no position, so today's flow query can pick up last year's entries. The day start also writes the month, year and audit date indexes while InitKmAccountThread reads index record 11. Because the host closes the "index" store at its first close, whoever opened it, one side can lose the store under the other. Both problems need fixing so a new month or year starts cleanly.

Today setMReportDateIndex, setYReportDateIndex and setAuditDateIndex each open the "index" store and keep the handle. They read a record (9, 7 or 1), patch it and write it back through that handle, then close it. Meanwhile InitKmAccountThread reads record 11 of the same store. The host closes a store at its first close no matter who opened it. If the thread closes first, my handle is dead halfway through the write, and if I close first, the thread's read fails. I could try to share one handle or count opens. But DBTool already has by-name getRecord and setRecord that open and close the store for each call, under DBTool's lock, so I switch all three setters to those. The read and the write become two separate locked calls. That is acceptable here because the thread only reads a different record. I need to look at whether anything else still holds an "index" handle across calls.

The audit loop runs i from getHashOfDate(last_accessed) + 1 up to getHashOfDate(date). Across New Year the date's slot is smaller, so the loop does not run and no slot changes. Its i < 732 test compares a slot number against the record's byte length, so the wrapping branch can never run either. I raise the upper bound by 366 when the date's hash is below last_accessed's hash. I change the test to i < 366, so i from 366 on writes at i * 2 - 732, which is slot i - 366. The days then run past slot 365 and wrap to slot 0.

On the same day the two hashes are equal, no wrap is added, and the loop stays empty, as before. When last_accessed sits at the last slot, the loop starts at 366 and goes straight into the wrapped branch. A gap of more than a year is still not handled, since the bound adds at most 366. The comment should describe the wrap, not the old "no slot changes".

A test should cover a new month and a new year together. Start the book on 31 December of last year, or on the 30th if today is 31 December, with last_accessed and the first month and year report slots set to that date. Turn on the monthly summary in 参数设置, record a 12.00 expense and restart. It should then pin down that the summary appears, that both report lists gain this year's entry above last year's, and that today's flow query comes back empty.